The TJobs local job entity is still referenced from the common data model package, even though it belongs with the database layer. Every consumer should refer to TJobs at its database-layer location so the entity lives in one consistent place and the build stays coherent.

This Java file builds job detail cell data, working with JobDetailData, IJobDetailCellData and JobDetailIdentifier. It imports TJobs from com.garlevio.baitoru.common.data.model.entity.local. The entity is moving to com.garlevio.baitoru.data.database.entity.local. Once it is no longer at the old path, this import breaks compilation. The fix is to change only the import. Nothing about the class's name or its fields appears to change, so call sites in the body can stay as they are. I will not add a forwarding alias or typealias at the old location. That would leave two ways to name the same type, which is the inconsistency this move is meant to remove.

The other entities in the old package stay where they are, including TKeepJobs, TScout, TBrowseJobs and Movie. So any file that imports both needs only its TJobs line changed. The same import change has to be made in every Kotlin and Java consumer: events, repositories, DTOs, adapters and analytics data. Any TJobs references outside import statements still need a look, such as fully qualified names, reflection or Room/ORM configuration. No behavioural test applies here. A successful compile of all modules is the check, and existing job detail tests should pass unchanged.